In the virtual notification service, the methods that fetch or delete one notification channel, or delete a channel group, take the channel or group id in a parameter named `pkg`. Comments on both the service and the client have to explain this. It is misleading, especially next to methods where `pkg` really is a package name. The parameters should be named for what they carry, so the explanatory comments can go.

Today `getNotificationChannel` and `deleteNotificationChannel` use their `pkg` argument as the key into the caller's channel map, which is resolved through `callerOwner(userId)`. `deleteNotificationChannelGroup` removes the group keyed by `pkg` and then drops every channel whose `getGroup()` equals it. In neighbouring methods such as the group and channel listings, `pkg` genuinely names a package and feeds `owner(pkg, userId)`. So the same name means two different things in one class. The doc comments ("travels in the slot named pkg") exist only to paper over that. The client methods in `NotificationBackend` already call these values `channelId` and `groupId`.

I'm only renaming parameters, not reshaping the signatures. The values passed are already the ids, and the owner already comes from the caller. Adding a real package argument or reordering parameters would change the interface contract for no behavioural gain. Java call sites don't depend on parameter names, so callers keep compiling. The interface declaration probably needs the same renames so that the contract reads correctly. The now-pointless comments come off both the service and the backend. Behaviour is unchanged, including that a null group id would still throw in `equals`. A test should confirm that deleting a group removes its channels and leaves other channels alone, and that get and delete act on the caller's own channels by id.